When the video list comes in, the player screen blocks until every thumbnail has downloaded, so a slow or unresponsive image host freezes the whole list. Titles should appear immediately, with each thumbnail filling in once it arrives, so one stalled image never holds up the rest of the screen.

At present VodListView builds each row and fetches each thumbnail with ImageGetTask().execute(...).get(). That runs on the main thread, so handling the message waits on every download. A stalled server stalls the UI, and rows appear only after their images are in. The row is also added to vodlist at the end of the loop body, after both images. My fix is to let the task itself put the bitmap into the ImageView in onPostExecute. Each row is then added right after its first half is filled in, so it no longer waits for the second image. Moving the whole handler to a worker thread would not do, because views must be touched on the main thread. Callers elsewhere may still use the no-argument constructor with get(), so I keep it. A failed download sets a null bitmap, which is harmless.

The test now has to wait for the real thumbnail: it polls with short sleeps while idling the main looper before checking that the drawable is set. It should also check that a response whose thumbnail points at a server that accepts but never answers still shows its title right away, and that its image stays empty.